A lot of our Robolectric tests that talk to the dev server repeat the same setup and teardown. Each one starts its own server as a field, then stops the server and Koin in an @After. This is copied into SettingMainScreenTest and many others, sometimes in different orders. It is easy to forget a step, and it clutters tests that have their own cleanup. I want one shared place that handles the server's lifecycle and Koin shutdown for these tests.

Right now SettingMainScreenTest keeps a `server = DevServer.start()` field. Its @After closes the ComposeHost, then calls `server.stop()` and `stopKoin()`. The same pattern shows up in OnboardingProfileFromHomeTest, EnterpriseModuleFactoryTest, NetdiskFilePickerVMTest, RequestIdentityGuardTest, UserProfileStoreTest, DailyPointsInviteBindServerTest and UploadQueueTest. Some of them call stopKoin first and others call it last. I'll add an abstract base class in the newhome test package that owns a `server` property and tears down both the server and Koin. Each test then extends it and keeps using `server` by that name, so call sites like `signInFromHome(server)` and `server.baseUrl` don't change. I'm choosing a base class over a JUnit rule because the tests already read `server` as a field and a rule would mean renaming or wrapping at every use.

The subtle part is ordering. JUnit runs a subclass's @After before the superclass's. So SettingMainScreenTest still closes its host, and NetdiskFilePickerVMTest and UploadQueueTest still run their own cleanup, before the fixture stops the server and Koin. For that reason the fixture's teardown method needs a name that no subclass uses, such as not `stop`. Otherwise the subclass's `stop()` clashes with it and the test no longer compiles. Where a test's @After ends up empty, I drop it along with the unused imports. A run of these classes should show each one still passing, and Koin not already started in the next test.